The MPEG-TS RTP packetizer has the 188-byte transport stream packet size written out as a bare number in many places in the audio and video packetizing loops. These include the payload space left after the header, the adaptation-field padding with and without a PCR, and the loop conditions that stop filling a packet. Scattered magic numbers make the code hard to read and easy to get wrong if one copy is edited and the others are not. Please make every one of these calculations use the single named packet length. Output must stay byte-for-byte the same.

Right now the audio path and the video path each build TS packets by hand. They track a write offset `ptr` into the current 188-byte packet and a PES header length `headerlen`. Then `remaining` is computed as 188 minus both, and clamped to what is left of the access unit: `maxLen - groupLen` for audio, `maxLen - pesWritten` for video. When a PCR is needed, the code sets the adaptation-field flag, reserves `pcrLen` of 8, and computes `pcrRemaining` and a padding count. Both use 188 again, and `remaining` is recomputed after the adaptation field. In the no-PCR branch, `ptr + remaining + headerlen < 188` decides whether stuffing is needed and how much. Each inner do-while runs while `ptr < 188`, plus the group or PES limits.

Nothing here is broken. The concern is that the packet size appears as a literal about a dozen times across two near-identical blocks. The class already works in terms of TS packets, so these spots should refer to one named length. A reader can then see the arithmetic is about "bytes left in this TS packet", and a future edit cannot drift one copy out of step. I'll use `TS_PACKETLEN`. Before relying on it I need to confirm it is declared and reachable from this class, whether here or in `RTPPacketizerVideoBase`, and that its value is exactly 188. Any other value would silently change every padding calculation. If it isn't defined, this edit alone won't compile, and I'd have to add it in the same file.

I'm deliberately doing a pure textual substitution rather than folding the duplicated audio and video logic into a shared helper. The two blocks differ in small ways. The audio PCR branch computes `pad` and clamps negatives to zero, while the video branch only sets `pad` when the sum is below the packet length. They also clamp against different counters and have different loop-exit conditions. Merging them would be a behavioral refactor with real risk. Swapping the literal keeps every comparison and bound identical: `<` stays `<`, and the subtractions keep their operand order.

For edge cases, the inequality semantics must not shift. In the no-PCR branch, stuffing is only added when the sum is strictly less than the packet length, and the `pad > 1` split still applies. In the audio PCR branch, the `pad < 0` guard remains. The do-while bounds still stop at exactly the packet length, so a packet is never overfilled. Since the constant must equal 188, all these boundaries land where they did before.

I should also scan the rest of the file for other 188s, in PAT/PMT generation, buffer sizing, or multiples like 7×188 per RTP payload. If any are left, the cleanup is only partial. Those are separate spots, though, and I won't change anything whose meaning isn't clearly "one TS packet".

A test should pin down byte-identical output. Feed a fixed audio frame sequence and a fixed video access unit sequence, with and without PCR insertion, through the packetizer before and after. Then compare the RTP payloads. I'd include payload sizes that leave exactly 0, 1, and several bytes of slack in the final TS packet, to exercise the stuffing branches. I'd also assert every emitted TS packet is 188 bytes and starts with the sync byte.